The charge-limit entry card's composable lambda still resolves the old view model and contract types from Koin. Those types no longer match how the rest of the entry cards are wired. The card should resolve its orchestrator and status source the same way its siblings do, so that it builds and renders again.

Today chargeLimitLambda pulls ChargeLimitEntryCardViewModel and ChargeLimitEntryCardContract.ViewData out of the Koin scope. It then passes them to ChargeLimitComposeView as vm and viewData. The neighbouring cards have moved to a shared convention: each compose view takes an orchestrator, and most also take a viewData reader. ChargeNowComposeView, for example, takes an orchestrator of type ChargeNowView and a ChargeNowContract.ChargeNowReader. ChargeLimitComponent now calls scope.chargeLimitLambda() directly, so this lambda is the single place that decides what gets resolved. I will switch it to resolve ChargeLimitEntryCardView as the orchestrator and ChargeLimitContract.ChargeLimitStatusSource as the viewData, and update the imports to match.

Renaming the parameters alone would not be enough. ChargeLimitComposeView's signature must accept orchestrator and viewData with these types. Those two types also need definitions in the component scope that ChargeLimitComponent creates. Both of these still need checking. Because the lookups go through get, a missing definition shows up only at runtime, so a test should compose the component with a real scope and confirm that both resolve.